Some shared helpers (defaulting a nullable Long, applying a server-provided Padding with extra padding, comma-separating a price string, showing a toast) can only be called conveniently from Kotlin. Java code in the SDK, such as the video widgets, has to reimplement or work around them. These helpers should be reachable from Java under the same names as the existing nullable-default wrappers. Separately, the text-style setup must keep compiling and applying the font weight now that the font settings sit in a nested "app" object.

The utilities object already exposes plain-function twins of its Kotlin extensions for Java callers: orDefaultInt, orDefaultString, orDefaultDouble, orFalse, isStringNullOrEmpty and convertPriceToIndianFormat. Each takes the receiver as its first parameter and simply forwards to the extension. Each carries a distinct @JvmName, because inside an object a member extension and a same-named function with the receiver as first parameter would compile to the same JVM signature. The extensions orDefaultLong, setViewPadding, separatePriceWithCommas and showToast have no such twin. I am adding four more wrappers in exactly that pattern rather than moving the logic or writing Java-specific copies, so the behaviour stays defined in one place.

The defaults (0L, extraPadding 0, Toast.LENGTH_SHORT) help Kotlin callers. Without @JvmOverloads, Java probably still has to pass every argument, and I'm keeping parity with the existing wrappers rather than changing that here. showToast returns the Toast so callers can keep a handle on it. separatePriceWithCommas keeps its nullable in and out types, so null passes through unchanged.

The font model changes so that Font.app is now a FontApp holding fontWeight. The weight lookup in NdnBindingAdapter is probably an extension on the text-style type declared inside that object, which is why the call site has to bring the object into scope with with(NdnBindingAdapter) and not call it as a plain function. Other callers of that lookup still need a look. Tests should pin down several things:
- each wrapper returns the same result as its extension;
- a null Long gives 0 or the supplied default;
- the extra padding is applied;
- a null price stays null;
- a style's nested font weight reaches setFontFamily.